File downloads go out on a bare HTTP client that the download helper builds for itself, so they skip whatever setup the app gives its normal network requests. Downloads should travel the same way as the app's other requests and share that behaviour. The result, the download folder and file handling, and the listener contract should stay as they are.

Right now `DownloadManager` keeps a static `OkHttpClient` that it lazily creates with `new OkHttpClient()` on the first `download` call. That client has no interceptors, timeouts or other settings beyond OkHttp's defaults, so downloads don't get whatever App configures on OkGo. It also means a second connection pool and dispatcher. Rather than copying that configuration into a second client, I'll drop the static field and the lazy init. Each call will go through `OkGo.getInstance().getOkHttpClient()`, so the client always matches what the app set up.

The import of `OkHttpClient` goes and `com.lzy.okgo.OkGo` comes in. The rest of the flow stays as it is: the request is still built from the URL and the folder is still created with `mkdirs`. The callback's failure path still only logs, and the main-thread `Handler` is unchanged. One edge case is a `download` that runs before App has initialised OkGo; it's probably safe, but the startup order needs a look. A test should check that the download request passes through the app's configured interceptors.